In MainFragmentTest, the import of UserDetailService sits out of order among the com.bralefen imports instead of with the other com.alvevo.wedding imports. The comment before the picker-recreation check does not say why the dialog is shown on a plain FragmentActivity rather than the home screen. Sort the imports and have the comment explain the plain host.

The test builds a bare FragmentActivity with Robolectric, shows DialogWheelSelectIntervalFragment on it under the tag "select_filter_age", and checks that a copy recreated by the system closes. That is needed because the picker keeps its wheels and listener in fields. The existing comment explains only that. A reader could fairly ask why the test does not just recreate MainActivity, which hosts the real filter. My understanding is that recreating the home screen stops earlier, at a child fragment that has no view, so the dialog would never be exercised there. I want that stated next to the host setup so nobody "simplifies" the test back to MainActivity and loses the coverage. I need to re-check that claim against the project before writing it down.

Separately, the UserDetailService import is misplaced among the com.bralefen imports. Moving it up to sit after the com.alvevo.wedding.home.ui imports keeps the block sorted. Neither change alters behaviour, so no assertions change and the test should still pass as before.